GoodsCapacityByTimeConfigDTO and several sibling Thrift DTOs call protocol and helper members with single-letter names such as F(), w(), z(), j(), l(), d(), h(), TBaseHelper.a(...), and read fields like .b and .c on TField, TSet and TList. Those names are unclear and do not match the standard Thrift library API that other parts of the same code already use, such as writeString and writeFieldBegin. Serialization code should use the library's real method and field names, so it builds against the standard Thrift jar and can be read and maintained. Wire behaviour must not change.

Right now the read and write paths in GoodsCapacityByTimeConfigDTO mix two vocabularies. The write scheme already calls writeFieldBegin, writeString and writeI32. It closes each container and field with oprot.h(), oprot.g() and oprot.d(), and ends the struct with e() and c(). The read side is all short names. It starts with j() and l() and checks schemeField.b against 0. It switches on schemeField.c, reads set and list headers with r() and p(), strings with z() and i32s with w(), and then closes with s(), q(), m() and k(). Scheme lookup in read and write goes through iprot.F(). Against the standard TProtocol, TField, TSet and TList these members either do not exist or mean nothing to a reader. So the class probably fails to compile against the library, and it is hard to check by eye.

The fix is to map each call to its standard name. Read calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, with readSetBegin and readSetEnd, readListBegin and readListEnd, readI32, readString and getScheme. Write calls become writeSetEnd, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The mapping has to follow meaning, not the letter. On TField, .b is the type and .c is the id, but on TSet and TList, .b is the size. A blind find-and-replace of .b would be wrong in half the places. The same holds for the write side, where c() ends the struct, d() ends a field and e() writes the field stop. Getting stop and struct-end in the wrong order would break every reader.

I could add an adapter that exposes the short names over the real protocol. That would keep the broken vocabulary alive, and it does nothing for readability. Regenerating the class from its IDL would be cleanest if the IDL is at hand. But a direct rename keeps the existing explanatory comments and the tuple-scheme layout exactly as they are, so I prefer it here.

Some behaviour must survive untouched. In the tuple scheme, set and list headers are built from a bare readI32 with element type 11 or 12, not from readSetBegin. That has to stay a plain i32 read. The HashSet pre-sizing of twice the header size stays as is. In the standard scheme, a type mismatch on fields 1 to 5 still calls TProtocolUtil.skip with the field's type, and so do unknown ids. The loop still exits only when the field type is 0, after readStructEnd and validate. ruleNumber is still written only when its presence bit is set, even when its value is 0.

The same rename is needed in the sibling DTOs, such as GoodsIdConfigDTO, MarkAsPickedUpReq and CouponPayBatchCancelReq. There, TBaseHelper.a becomes compareTo, the tuple protocol's a(bitset, n) and b(n) become writeBitSet and readBitSet, and the overloaded oprot.a(...) splits into writeI32 or writeString by argument type. Other files probably carry the same pattern and still need a look, including TimePeriodCapacityDTO, whose read and write are called from here.

A test should round-trip a fully populated object through both a standard protocol and the tuple protocol and compare for equality. It should also cover empty sets and lists, an object with no optional fields set, and ruleNumber set to 0, checking it arrives as set. For the standard scheme, it should feed a stream with an unknown field id and a field of the wrong type, and check that both are skipped and the other fields read correctly.